In the my-formulations list, once a load fails or the server answers with a non-success status, the list never fetches again: pull-to-refresh and load-more do nothing. The spinner also keeps spinning on non-success replies. Every outcome should end the load so the user can retry.

Right now loadFormulations sets the loading flag to true before making the request. Per the existing comment, only the status 1 branches clear it. On the network failure path, onFailure shows the error state and finishes the refresh, but loading stays true. When the response status is not 1 (status 0 shows a toast with the server message), neither loading nor the refresh indicator is reset. The pull view probably checks loading before starting another request, so after one bad response the screen never loads again.

I am resetting loading in onFailure. After the status branches I add a single guard, status != 1, that clears loading and calls finishRefresh. That one check covers status 0 and any unexpected status, and it avoids copying the same cleanup into each branch. The status 1 branches still clear the flag themselves. I am updating the comment to match. A test should check that after a failure, a status 0 reply, or an unknown status, loading is false, the refresh has finished, and a new pull starts a request.